Across the interaction code, Compose's MutableInteractionSource is imported under the alias InteractionSource. That name is misleading, because Compose has its own separate, read-only InteractionSource type. Signatures should say MutableInteractionSource, so readers and callers see the type they actually have to pass.

Every file that touches interaction sources imports androidx.compose.foundation.interaction.MutableInteractionSource with the alias InteractionSource. That covers the collectIsPressedAsState extension, IndicationInstance and NoIndication, DefaultIndication, IndicationLambda, bindState, InteractionDisposer, ClickTapHandler, PointerInteractionBlock, ButtonColors and ComposedModifierLambda. The code works, but the alias shadows Compose's real read-only InteractionSource interface. Anyone reading a signature would think the read-only type is accepted, and an explicit import of the real interface in the same file would clash. The alias hides a mutable type behind a read-only name, and that is the problem.

I won't add a typealias and won't widen parameters to the read-only interface, since code like InteractionDisposer and the tap handlers probably emits press interactions and needs the mutable type. The fix is to drop the alias and spell out MutableInteractionSource in each import and signature, including overrides, so they still match IndicationInstance. Behavior doesn't change. The change spans many files, so the check is that the whole project compiles with no alias left behind, and that existing press and indication tests still pass unchanged.